When the config download fails (for example, no internet), the connection timeout stays on the short value. Every later request in the app then runs with the shortened timeout. The timeout should go back to the default however the config fetch ends, so that other requests behave normally.

In getXml I change the process-wide connection timeout through the static AMConnector.updateConnectionTimeout, setting it to CONNECTION_TIMEOUT_SHORT. I then call connector.getRawXml and set the timeout back to CONNECTION_TIMEOUT_DEFAULT on the next statement. The method declares NoInternetException, so getRawXml can probably throw. If it throws, or fails with any runtime exception, the reset never runs, and the short timeout leaks into every later connection made through AMConnector.

The smallest fix is to put the getRawXml call in a try and do the reset in finally. xmlResponse is then declared before the try and assigned inside it, and the rest of the method is unchanged. Catching the exception and resetting there would miss unchecked failures, so finally is the better choice. A test should make getRawXml throw, check that the timeout is back to the default afterwards, and check that the exception still reaches the caller.